The back-press handler in HomeThemeFragment stays registered for the whole life of the activity, even after the fragment's view is destroyed. Pressing back later can then show the bottom view and finish HomeActivity from a stale fragment. Back handling should only apply while this fragment's view exists.

Right now onCreateView registers an OnBackPressedCallback with the activity itself as the lifecycle owner. The callback stays in the dispatcher until the activity dies, and handleOnBackPressed calls displayBottomView and finishes the activity. Also, a new callback is added each time the view is recreated, so they probably stack up. And finish() is called outside the null check on getActivity(), which can throw once the fragment is detached.

I'll bind the callback to getViewLifecycleOwner(), so the dispatcher drops it when the view is destroyed and re-adds it cleanly on recreation. I'll move finish() inside the existing null check. I'm choosing this over removing the callback by hand in onDestroyView because the lifecycle owner handles removal for me. A test should confirm that after navigating away from this fragment, back no longer finishes HomeActivity. It should also confirm that back on the home screen still shows the bottom view and finishes the activity.